The result-chat request-image preparer is tied directly to the concrete local image store and that store's own result type. Because of this, it cannot be handed a different image source, and tests of its origin, request and reference paths cannot use a simple fake. The preparer should depend only on a small contract for "make this image available locally for this conversation" and on a shared ready/unavailable result type. Its behaviour must not change: ready images are used, and failures keep their reason and cause.

Today the preparer's constructor takes an `AidResultLocalImageStore` as `client`. Every call to `client.prepare(conversationId, image)` is matched against `AidResultLocalImageResult.ReadyResult`, and any other result goes through `toUnavailable()`. That helper casts the result to `AidResultLocalImageResult.Unavailable` and copies its `reason` and `cause` into `ChatImageResult.Unavailable`. The preparer only ever uses that one `prepare` call, so depending on the whole store class and its result hierarchy is more coupling than it needs.

I'll introduce an interface, `AidResultImageClient`, with just the suspend `prepare` method, and have the store implement it. I prefer this to opening up the store class for subclassing in tests, because the preparer then knows nothing about how the file gets onto disk. The result becomes `ImageResult`, with `Ready` and `Unavailable` cases, in the preparer's own package, so the preparer needs no extra import for it. The preparer's branching itself stays as it is. The origin path, the request path, and the separate local copy made only for a reference input all swap `ReadyResult` for `ImageResult.Ready`. `toUnavailable` moves to `ImageResult`. That cast still assumes that anything not `Ready` is `Unavailable`, so a third case added later would throw there. That is worth a look.

Elsewhere, the store has to implement the interface and return `ImageResult`. Any other users of the old result type need updating, and whatever builds the preparer must pass the client. Tests should use a fake client and check three things: a ready origin or request image flows through, an unavailable one keeps its reason and cause, and a reference input gets its own local copy while a plain input does not.